Two test classes each build the same example prefecture remessa by hand: entity 71900, CNPJ, exercise 2024, 6th period, December, sector "P", and a source folder. They differ only in the operation type and the folder. The duplication means the example entity is defined in several places. I want it defined once so the tests stay consistent.

Right now, VerificacaoArquivosControleTest.verifica creates a RemessaPrefeitura and sets about ten fields in a row. The operation type is 1 and the folder comes from its parameter. InformacoesComplementaresTest.verificaSemErros repeats the same block with operation 6, the EXEMPLOS folder, and an extra setDataFinal. If the example data moves to another year or entity, both tests have to be edited the same way, and they can drift apart without anyone noticing.

BancoDerbyFixture already holds shared setup for the example database in this test package, so I'll put a static factory there. It takes the operation type and the folder and returns the remessa filled with the common values. I'll leave each test-specific detail in its caller: the disabled rule in verifica and the final date in verificaSemErros. The fixture needs imports for Remessa and RemessaPrefeitura, and both test classes can drop their RemessaPrefeitura import. The factory must set the same values as the current code, including setCdRemessa(1), so the existing assertions keep passing without changes. That is the check for this refactor.